When the name is left empty on the registration step of the wizard, the "Ce champ est obligatoire" error should appear on the Material text-input wrapper around the name field, not on the bare text field. The error should look consistent with other Material-styled inputs, and a test should keep it that way.

Today the wizard test taps the register fragment's save button with the name empty. It then expects "Ce champ est obligatoire" from register.binding.nameInput.getError(), which means the fragment probably sets the error on the EditText itself. The Material wrapper is the TextInputLayout with id tip_name. Since the error now belongs to that wrapper, the assertion has to read it from there. I look it up through register.requireView().findViewById(R.id.tip_name) so the test depends only on the view id, not on how the binding names that field. The fragment code that sets the error still needs a look, to be sure it targets tip_name.

The test should pin three things. The wrapper's error text is exactly "Ce champ est obligatoire". register.binding.nameLayout still reports no error, as it does now. After "Nadia" is typed and save is clicked again, the flow continues as before. I leave the rest of the test as it is.